After a user leaves an anonymous evaluation for a consultant in the call-and-evaluate flow, nothing checks that the evaluation shows up on that consultant's public profile. We want the end-to-end test to confirm the profile shows the new review under the anonymous name, with the updated score.

The existing test in ConfideCallTest runs a call with consultant 20005, submits an anonymous evaluation with the text "聊完轻松多了" and evaluateValue 8, and then asserts on the stored evaluation JSON and on the order's evaluateStatus becoming "1". It stops at the data layer. It never checks what another visitor to the consultant's page would see: that the author shows as "匿名用户" rather than the real user, and how an evaluateValue of 8 is turned into the displayed score.

I'll extend the same test instead of writing a new one, because the evaluation only exists once this flow has run. After the existing asserts, I open QinsuDetailsActivity with id "20005" and use app.await until tv_name reads "刘芳". That wait matters because the profile loads asynchronously. Then I assert on tv_commentName, tv_commentBgInfo and tv_score joined together, expecting "匿名用户：聊完轻松多了 4.0分". This pins down both the anonymous masking and the rendered score of 4.0 for an evaluateValue of 8.